Two toasts in FrameEditorActivity position themselves with the bare number 17. One appears when no bitmap could be decoded during setup. The other appears when sharing to Instagram fails. Nearby comments have to explain that 17 means centred gravity, and a reader has to trust that. The code should state its intent directly, using the framework's named centring constant, so it reads clearly without the side notes. On-screen behaviour must not change: the same message, the same long duration, the same centred position and halved offsets.

Both error paths build a long toast with Toast.makeText and a duration of 1. They call setGravity(17, getXOffset() / 2, getYOffset() / 2), then show it and finish. The first path is the null-bitmap branch in setup, which calls finish() and returns. The second is the catch block around the Instagram share, which calls finishWithPath(this.targetPath). The magic 17 works, but it is opaque. The comments carry the burden of saying "(17 is Gravity.CENTER)" and "(gravity 17)", which is exactly the kind of note that drifts out of date.

The fix is to import android.view.Gravity and pass Gravity.CENTER in both calls. Its value is 17, so behaviour is identical. I could add a private constant in the class instead, but that would just rename the same number. Using the platform constant is the obvious choice. Once the name is in the code, I'll trim the parenthetical remarks from both comments and keep the rest of what they describe. I won't touch the literal duration of 1 here, since the task is only about gravity. It could probably get the same treatment with Toast.LENGTH_LONG later. Other magic numbers elsewhere in this large file likely need a look too, but that is separate work.

No logic changes, so a test only needs to confirm that both failure paths still show a toast with CENTER gravity and halved offsets. After that, the activity should finish, or finish with the target path. A quick check that the project compiles with the new import is the main risk.